Creating or renaming a group fails when the group name or description contains a single quote, such as "O'Neil组". The name and detail text are pasted straight into the SQL, so the apostrophe ends the string literal early. The statement then breaks, or the duplicate-name check gives the wrong answer. This affects the add path and both modify paths (personal and system groups). Users should be able to save any name or description text and read it back exactly as typed. Separately, listing system groups with parentId -1 builds a WHERE clause with no space before "and", which should be fixed.

Right now the add method checks for a duplicate name with querySingleData, splicing group_name, and in the "person" branch this.UserId as well, between single quotes. The insert for the person branch is built the same way: max_id, group_name, detail and UserId are joined into a values(...) string. The two modify methods work the same way. They splice group_name into the duplicate check and group_id in raw after group_id<>, then build an update that sets group_name='...' and detail='...'. Any quote in user text cuts the literal short. The org branch of add is already different: it passes info to ExecSql with ? placeholders, which tells me the parameterised ExecSql overload exists and works in this class.

For the writes I'll follow that org-branch pattern. The person insert becomes values(max_id,?,?,?) with group_name, detail and UserId as parameters. Both updates become set group_name=?,detail=? with the two strings passed as an array. The driver then stores the text exactly as given, with no quote handling on my side. The duplicate-check queries go through querySingleData, and the calls here only pass a finished SQL string. For those I'll double the single quotes instead. PermitManager already has escapeSql, which does value.replace("'","''") and returns null for null. It is private static, so I'll make it protected. That way GroupManager can reuse the same helper and I don't write a second copy.

group_id comes into the modify methods as a String and is spliced into "group_id<>" and "where group_id=" with no quotes. I'll pass it through IncString.formatInt in both the select and the update. I expect that turns it into a plain integer, so odd input can't change the shape of the numeric comparison. I should check what formatInt returns for a blank or non-numeric value. If it falls back to 0 or -1, the update just matches nothing, which is acceptable here.

Edge cases. In the add path detail is already passed through IncString.formatNull, so the person insert gets a non-null string. In the modify paths detail goes in as given, and a null there becomes a bound null rather than the text 'null' that concatenation would have produced. A name made of nothing but quotes should escape cleanly in the lookup. The stored value matches because the insert and update bind the raw string, while the select compares against the escaped literal.

While in getSysGroupInfo I noticed that the parentId == -1 branch appends "and (by1=" right after the optional orgid and viewtype clauses with no leading space. With no orgid or viewtype filter, the clause comes out as "2>1and (by1=-1 or by1 is null)". Some databases may accept that, but it is fragile and inconsistent with the other branches, which all start with a space. Adding the space costs nothing.

The test should pin down the round trip. In the existing test that already expects "组名称重复" on a duplicate, I'll call modiSysGroup with "O'Neil组", the known id and "收发文", and expect the empty string back, meaning no duplicate and no exception. Then I'll read group_name for that id straight from runadmin.dbo.grouplist and expect exactly "O'Neil组". That shows the duplicate check ran without breaking on the quote and that the update stored the apostrophe intact. The existing duplicate assertion should keep passing, which shows the escaped lookup still finds real matches.